Deleting a document from the room's course list has no test coverage. The whiteboard tests cover a teacher renaming a course file. They do not cover a teacher deleting one. Deletion has the same parts: the file's overflow menu, a delete action, and a confirmation dialog. After it, three things should hold: students are told the document is gone, the server's room file list no longer has it, and the local document list is empty. I want a test that pins this flow end to end, so a regression in any of those steps gets caught.

The existing rename test drives the teacher's UI. It opens the course list from the title bar and presses the rename confirmation. It then checks that the student client recorded a FileRename publish and that the room's server-side files hold the new name. Delete follows a similar path but adds two things the rename test does not touch. One is an overflow button on a list row, tk_iv_course_more. The other is an AlertDialog confirmation. The RecyclerView in CourseDialog does not lay out its children in the test environment by itself, so getChildAt(0) would be null. I measure and lay out the list explicitly before clicking the row's more button. I first wait until the adapter reports exactly one item, which is the room's single file.

For the confirmation, I take the latest dialog via ShadowDialog and click its positive button. The handler probably posts work to the main looper, so I idle the main looper through shadowOf before waiting. That needs a static import of Robolectric's Shadows.shadowOf. The menu's delete entry, tv_course_delete, lives in the dialog's decor view, the same way the rename action is found through the window.

The test should pin down three effects. First, the student sees a DocumentChange publish whose payload contains "isDel":true, rather than just any DocumentChange. Second, roomFiles on the server no longer contains the document. I use "串联与并联", which I take to be the seeded file's name; that is worth confirming against the fixture. Third, WhiteBoradManager's doc list ends up empty, so the teacher's local state agrees with the server. Only the test file changes. If any assertion fails, that points at the production delete flow, not at the test.